The binding class for a single admin homepage row (an icon plus a text label) does not fit the data binding framework it extends. Its rebind, pending-check and invalidate methods carry short, unclear names, so the framework never calls them. It has no way to set layout variables by binding id, and its label setter no longer matches the abstract row binding, which now names it `setTitle`. It also relies on adapter helpers from an `adapters` package rather than the standard text and image adapters. The row should build, and rows should show their label and icon when bound.

Today `ActionItemBindingImpl` keeps two fields, `label` and `icon`, and tracks them with dirty bits: 0x1 for the label, 0x2 for the icon, and 0x4 for "everything". The constructor calls `v()`, which sets the flags to 0x4 and calls `D()`. The setters OR in their bit, call `notifyPropertyChanged` with 3 for the label and 2 for the icon, and then call `super.D()`. `m()` reads and clears the flags under the lock. It writes the label when the mask 0x5 matches and the icon when 0x6 matches, using `TextBindingAdapter.setText` and `BindingAdapters.setIconDrawable`. `u()` reports whether any flags are pending.

The logic is sound, but none of it is wired to `ViewDataBinding`. The framework expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it dispatches through `setVariable`, which this class lacks. With the unclear names the overrides do not line up, so the class probably does not compile. Even if it did, no binding pass would ever run. The base `AdminHomepageRowBinding` now declares `setTitle`, so the `setLabel` override is also broken.

I want to fix this by renaming rather than rewriting. The dirty-flag scheme, the masks, the locking, and the choice to have `invalidateAll` overwrite the flags with 0x4 all stay as they are. I will rename `m`, `u`, `v` and `D` to their framework names and `setLabel` to `setTitle`. I will add `setVariable` and route ids 2 and 3 to `setIcon` and `setTitle`, matching the ids the setters already pass to `notifyPropertyChanged`. Any other id returns false, as the framework expects for unknown variables. A variable of the wrong type will throw on the cast, which I accept as a caller error. For the adapters I will switch to androidx's `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. These take a TextView and an ImageView, so `valueView` and `iconView` probably need to have those types, which I still need to check. `onFieldChange` keeps returning false, because nothing is observed.

Alongside this, the homepage binding gains a matching `setVariable` for the view model at id 4. Its fragment field switches to the androidx `Fragment` type. Any caller that used `setLabel` on a row binding must move to `setTitle`. A test should check the following. A freshly built row reports pending bindings. After `executePendingBindings` it reports none and shows both label and icon. `setVariable(3, text)` updates only the text view. `setVariable(2, drawable)` updates only the image. An unknown id returns false.